Every paged list request in the app hard-codes its page size as the literal 10, scattered across many fragments. We want the page size defined once and shared, so it can be tuned in a single place without the screens drifting apart.

In MyHomeFragment, both request builders put "size" as the literal 10 next to "pageNo", "phonenum" and "getType" before calling TwitterRestClient.get. The same literal sits in the game, attention, fishing-spot and news-invitation fragments. AttentionFragment also writes it to preferences under "size". Changing the page size today means finding each copy, and missing one leaves one screen paging differently. A shared constant on the Constants bean fits because the fishing-spot fragment already takes endpoint values like GET_INVITATION_BYFISH from it. Declaring a value in each fragment would just spread the problem again.

The value stays 10, so requests don't change. Pagination logic that assumes ten items, such as deciding there are no more pages, probably still needs a look. AttentionFragment has a comment that assumes size 10, and it will go stale if the value changes. A test should check that every list request sends the shared size and that pageNo paging is unchanged.